The base category fragment's method that shows the loading view is named showLoading2. The name is unclear and hides what the method does. It should be renamed to describe its behavior, and every fragment that calls it should be updated so the code still builds and reads clearly.

BaseCategoryContentFragment has a public showLoading2 method. All it does is switch mViewAnimator to the loading_view child. The "2" says nothing, and a reader can't tell it apart from whatever other loading helpers exist. In this file the method is called at four places, all right before subscribing: loadShopCategories, loadCollectedCategory, loadShopCategory and loadSortedProducts. The same call also appears in ShopHomeFragment, NearbyBuyFactory, BrandContentFragment, LoginGateFactory and ProductCategoryFragment.

I'm renaming it to showLoadingView, which matches the view id it reveals. I'm not adding a new method beside it or keeping a deprecated alias. Every caller is a subclass I can update in the same step, so a plain rename is cleaner. Behavior doesn't change: the loading view still appears before each subscription, and cancelSubscription still runs after it in loadSortedProducts. I still need to check whether any subclass overrides showLoading2, because that override would silently stop being called. No test logic changes. A compile plus an existing check that the loading child is displayed during a load is enough.